The AppLovin interstitial, rewarded and banner adapters each implement the same display, failure, click, hide and reward callbacks themselves, in near-identical copies. A change to how show events are reported has to be made three times, and the copies can drift apart. Each adapter should keep its current behaviour while sharing a single mapping from AppLovin show events to our show and reward listeners.

Today InterstitialAdapter, RewardedAdapter and BannerAdapter each implement AppLovinAdService.AdEventListener next to AdLoadListener and pass `this` to AppLovinSdk.adService.showAd. Each has its own adDisplayed (onShowed then onNetworkImpression), adDisplayFailed (ShowFailed with the error code), adClicked and adHidden. Rewarded also maps userRewardVerified to onEarnReward. I plan to move these into one internal AdEventListener in the applovin internal package and hand a new instance of it to showAd. The adapters will then implement only AdLoadListener.

The adapters assign showListener and rewardListener, and the values may change after showAd is called. A captured value could go stale, so the shared listener takes lambdas and reads the current value each time an event arrives. This matches the old `showListener?.` reads on `this`. The reward lambda defaults to returning null, so interstitial and banner can leave it out and a stray reward event does nothing. Banner no longer needs its AdapterShowError import. Load handling and the "no ad loaded" path stay as they are. A test should check that each AppLovin event reaches the right listener method in the same order as before. It should also check that a listener set or cleared after showAd is the one that gets the event, and that the reward event only reaches a rewarded adapter's listener.